After a failed friends-list response, the screen never loads the list again. The "friends_list" entry stays in threadMap, so later refreshes only redraw the stale cache. Any response, success or failure, should free the screen so a later refresh fetches again.

In the handler for the friends-list response, threadMap.clear() runs only inside the innermost success branch, after updateCache and refreshView. getFromCache starts a fetch only when threadMap has no "friends_list" thread. So after a failed response the entry stays and this activity instance never fetches again. The comment in getFromCache says this too. The fix is to move the clear out of the nested success blocks so it runs after them on every response to this message. Clearing at the top of the handler is not an option: refreshView calls getFromCache and would start a new fetch on each success, looping. A clear after refreshView still avoids that loop.

On failure no refreshView runs, so clearing triggers nothing at once. The next refresh, probably on return to the screen, fetches again. The getFromCache comment has to describe the new behaviour. The sibling activities need the same change. A test should show that a failed response followed by a refresh starts exactly one new fetch, and that a successful response starts no second fetch.